Every caller that fetches a component through `PortalSystem.getComponentProvider` has to cast the result back to the interface it just passed in, for example `(IBizPolicyManager) PortalSystem.getComponentProvider(IBizPolicyManager.class)`. The interface appears twice on every line, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers can assign it without a cast and the compiler checks the match. This should hold across NoodleUtil, EventProcessor, XMLImport, DisperseUserHomeFolders and the other callers. Runtime behaviour must stay exactly the same.

Today `PortalSystem.getComponentProvider(Class)` hands back an untyped result. Each call site in NoodleUtil casts it to the same interface named in the argument: `IMetaManager` in the integer-ID conversion path, and `IBizPolicyManager` in `canUser`, the viewable-policy lookup, `getContainerPolicy` and the principal lookup. `IMechanicsManager` gets the same treatment in the alias lookup and `getContainerMech`, and `getCommandManager` returns a cast `ICommandManager`. The cast carries no information the `Class` argument doesn't already carry. It is noise, and it hides mismatches the compiler could catch.

I intend to make the lookup generic over the class token, so it returns `T` for a `Class<T>` argument. Once it does, all these casts are redundant. I'll drop them in NoodleUtil and in every other caller I can find: EventProcessor's constructor and its principal/email helpers, XMLImport's locale, context-provider, access and delete paths, and DisperseUserHomeFolders. `MWSServiceHelper.lookupOSGIService` has the same shape, so its `IClusterLockingService` cast can go too if that helper gets the same treatment. In EventProcessor, `list.get(i)` on `IDirPrincipalList` is also cast to `IDirPrincipal`. That cast can go only if the list's `get` already returns that type, and I still need to check that. I'm not going to add typed convenience getters per component. The code already passes the class token everywhere, so the generic signature fixes every caller at once without multiplying methods.

Some casts that look similar have to stay. `bpm.getBizPolicy(...)` is cast to `IViewablePolicy`, `IContainerPolicy` or `IDirSystemBizPolicy`, and `mm.getMechanics(...)` is cast to `IAliasMechanics` or `IContainerMechanics`. Those are genuine downcasts chosen by a string or ID, not by a class token, so the generic lookup doesn't help with them. The same applies to `acquireURI` results cast to `IThingID`, and I'll leave all of them alone.

Behaviour should not change. Under erasure, the compiler puts a checkcast at the call site where the assignment happens. If a provider were registered under the wrong type, it would still throw `ClassCastException` there, as the explicit cast did. For the `getCommandManager` return, the implicit conversion to `ICommandManager` gives the same result. The one thing to watch is a caller that assigns the result to a supertype or passes it to an overloaded method. Inference might then pick a different `T` than before, so I'll scan for call sites that don't assign straight to the requested interface. Since other modules call `getComponentProvider` too, I'll search the whole project rather than only these files, because the old casts will still compile and I want them all gone.

For verification, the main check is that everything compiles with no new unchecked warnings after the signature changes. The existing tests for `canUser`, `getContainerPolicy`, `getCommandManager` and the XMLImport paths should pass unchanged. A small test can fetch `IBizPolicyManager` through `getComponentProvider` and assign it to that interface without a cast, and confirm it is the same instance the untyped lookup gave before.